The first call to FileTransferJni.SetDownloadPath ignores the path it is given and loads the download path from preferences instead. Callers passing an explicit path on first use silently get a different location. The first call should honor the given path and make sure its directory exists.

Right now SetDownloadPath checks whether sDownloadPath is empty. If it is, the method builds a PreferencesManager from VCEngine.appInfo().getAppCtx(), takes getDownloadPath() from it, caches that value and calls checkDownloadDir(). The path argument only has any effect on later calls, once something is already cached. So the first caller's choice is thrown away, and the method also depends on the app context being available at that moment. The fix is to cache the argument directly in the empty branch and keep the checkDownloadDir() call so the directory still gets created. I also need to update the doc comment and the inline comment so they describe that.

The else branch stays as it is: later calls replace the cache without creating the directory. I'll keep that asymmetry out of scope. If PreferencesManager is still used elsewhere in the file, its import remains; otherwise it probably needs removing.

Callers that depended on the preference fallback now need to pass the preference value themselves, and I still need to check them.

A test should call SetDownloadPath with a fresh path on an empty cache. It should then assert that the cached path equals that argument and that the directory exists.